When a bridge's parameter string is empty, or contains empty entries between separators, we have no test showing that it still gets a bridge colour for the user's boat. The map must never lose or miscolour a bridge over malformed data, so this behaviour needs a regression test.

The `bridgeColor` extension on the boat data takes a bridge's raw parameter string, a set of key=value entries such as `TP`, `OP_0_HC` and `OP_0_WI`, and maps it to a `SearchableLite.BridgeColor`. Real data sometimes has no parameters at all, or doubled separators that leave empty entries. That could break a parser that splits on `;` and then on `=`, or it could drop the opening's clearance. I think the current parsing probably already copes, but I still need to check how it treats a blank entry. I'm adding a test in `BoatDataTest` rather than changing the production code.

The test uses the default `boat()`, which is 2 m high with no width. It pins two outcomes. An empty string must give `ORANGE`, which is probably the colour for unknown clearance. A string with `;;` gaps, describing an opening 3 m high and 5 m wide, must give `GREEN`, because the 2 m boat fits under it. If the parser mishandled the blank entries, the second case would throw or fall back, so the test catches both failures.